The home urgent care "learn more" screen no longer compiles against the current MDL design-system components. The buttons still pass colours under old parameter names, and the preview builds state data with a field that no longer exists. The screen and its preview need to build again, with the same look and behaviour as before.

This screen calls MdlButton with containerColor and contentColor, and MdlButtonText with contentColor, for the brand1 "schedule a visit" and "back" buttons. The preview builds a StateDataDomain with a code field. The MDL components appear to have settled on a plain color parameter; the specialty card elsewhere is moving from textColor to color, and MdlCard from cardBorders to border. StateDataDomain now exposes abbrev, which the click closure already reads as state.abbrev. So the call sites here are out of date, and the fix is to follow the new names rather than add compatibility overloads in the design system.

On MdlButton, containerColor becomes color, and contentColor stays as onBrand1. That probably means MdlButton still accepts contentColor, so I need to check its signature. On MdlButtonText, the single brand1 colour moves to color. The preview's "FL" moves to abbrev. Nothing should change visually. A preview render or compile check is the main thing to pin down, plus a quick look that the button colours are unchanged.